In the table row-painting listener, the local variable holding the system list-selection colour is called `foregroundColor`. A comment has to apologise for the name. Give it a name that says what it holds, so readers stop mistaking it for a text colour.

The handler reads `SWT.COLOR_LIST_SELECTION` into a variable named `foregroundColor`. It then picks a background colour from the mode and connect-time columns. It always calls `drawTableItemBackground` with the state colour twice, except when `event.detail` has the `SWT.SELECTED` bit set. In that case the selection colour goes in first. The comment above the variable admits that the name is wrong, and the name invites someone to use the value as a text colour later. I'll rename it to `selectionColor` and cut the comment down to a note that it is the first colour passed for selected rows.

This is a pure rename inside one method. Only two places use the variable: its declaration and the selected-branch call to `drawTableItemBackground`. Painting, the argument order and the step that clears the SELECTED bit all stay the same. No test needs new assertions. Compiling and a quick visual check that selected rows still show both colours is enough.